The device picker dialog, like several other list dialogs and the device list screen, builds its rows and decides how to render and handle taps by comparing each item's cell type against bare numbers such as 5, 9 and 16. Nobody can tell from reading the dialog what those numbers mean, and a mistyped number would silently produce the wrong row or an unhandled tap. I want the cell types used here referred to by readable names shared with the rest of the settings list code. What users see and how taps behave must stay exactly as they are.

Today the dialog fills mDataList in one of two modes. When isSelectChannel is set, each camera gets a split row of type 5 and then a device row of type 16 with bHasBottomLine false. If that camera's devId matches expandDevid, it also gets one type 16 row per channel with bHasBottomLine true and the 0-based channel index in the tag. Otherwise the list starts with a type 9 "select all" row followed by one type 9 row per device. The item click listener, createHolder and updateHolder then branch on celltype == 9 versus celltype == 16. Split rows fall through and get no holder.

The trouble is that these integers are only meaningful by convention. Bare cell type numbers like these show up in LuSelectItemDialog, LuMultiCheckDialog, LuChoiseItemDialog, LuDeviceListFragment and the copy-motion-time dialog, each time with a comment explaining what the number means. A comment that drifts, or a 16 typed where 9 was meant, compiles cleanly and just breaks a row. So I want every construction and comparison in this dialog to go through named constants on LuSettingItem: LuSettingItemType_split for 5, LuSettingItemType_check for 9 and LuSettingItemType_channel for 16. The other dialogs use the same names, so the mapping lives in one place.

I could have added private constants inside this dialog, or swapped the int for an enum on LuSettingItem. Local constants would just copy the mapping again in every dialog. An enum would change the type of celltype, and with it every adapter and holder that reads it, which is far more than a readability fix needs. Static int constants on LuSettingItem keep the field and the constructor signature as they are. Behaviour only stays identical if each constant equals the number it replaces. I need to confirm that in LuSettingItem, and especially that the split constant used here is the type 5 one and not the type 17 section split that the copy-motion-time dialog uses. Those are two different row kinds and must not be merged.

Some things stay as they are. Device rows and channel rows share the channel type and are still told apart only by bHasBottomLine, so that flag's meaning must not move during the rename. The channel index still goes into the tag as an Integer. The "select all" row is still recognised by cellid matching g_select_all_cell, not by its type. Split rows still get no holder. The comment in createHolder that says "type 5" will read oddly next to named constants, so I should probably reword it to name the split type. The same goes for similar number-based comments in the sibling dialogs.

Beyond this file, every other place that builds or checks a LuSettingItem by number should switch at the same time. That covers the settings adapter, the view holders and any remaining fragments that still compare celltype against literals. Otherwise the codebase ends up half named and half numeric, which is arguably harder to read than before. I'll search for the LuSettingItem constructor and for remaining celltype comparisons against literals.

A test should pin the data lists this dialog builds. In channel mode with one expanded camera, it should expect a split row, a channel-type device row with bHasBottomLine false, then channel-type rows with bHasBottomLine true and tags 0 up to channelNum minus 1. In check mode, it should expect the select-all row plus one check row per camera. It should also assert that the constants keep their numeric values of 5, 9 and 16, so that a later renumbering shows up as a failure rather than a quiet change in which holder gets created.